The car model details screen no longer builds. Several helpers it relies on have been reshaped elsewhere in the project. Some car model lookups are now properties rather than getter-style functions. The Brightcove and cars API calls use different parameter names. Some list item constructors have new argument names. The trim navigation callback now accepts a nullable router. The view model needs to compile against these declarations again and behave exactly as before: the same trim cards, the same used-year filtering, the same gallery requests. Other screens and mappers that use the same helpers need the same treatment.

Today CarModelDetailsViewModel calls the car model extensions in their old function form. It calls getBestNewModelYear(), getBestUsedModelYear(), getMpgDescriptionStringId() and getParentModelYear(), and it imports them under those names. The gallery code calls brightCoveApi.getVideosAsObservable with the named arguments policyKey and timeout. It calls carsApi.getImagesByModelYearId with qid, accessToken and timeout. The trim card builds CarModelDetailsTextSpecListItem and CarModelDetailsButtonListItem with onClick. The predicted reliability item passes its formatter as formatter, and goToTrim is typed (AppRouter) -> Unit. None of these match the current declarations any more, so the file fails to compile.

The cause is a rename and reshape that happened across the model extensions, the API interfaces and the list items. It did not all go one way. Here some getters become properties, while another view model moves from defaultCar and position to getDefaultCar and getPosition. So I can't apply a blanket rule. I have to match each call site to what the declaration now is.

I'll update each use in place. The car helpers become bestNewModelYear, bestUsedModelYear, mpgDescriptionStringId and parentModelYear, with their imports. Helpers that are still functions stay as calls: getParentModel, getOwnerSatisfactionTitle, getPredictedReliabilityValue, getPredictedReliabilityTitle and getMSRPDisplayValue. The API calls switch to bcovPolicy and timeouts, and to host, apiKey and timeouts, while accountId, query and modelYearId keep their names. The list items take onClickBlock and getTitleBlock. I'll keep named arguments instead of going positional. These calls pass several strings of the same type, so names are what stop a policy key and a timeout from being swapped silently. Adding wrapper shims with the old names would only keep two vocabularies alive, so I won't.

The callback type needs care. NavigateToTrimDetails(carId) probably now produces an (AppRouter?) -> Unit, so goToTrim takes that type. It is then passed to CarTrimOverallScoreListItem, CarTrimRoadTestListItem, CarTrimReliabilitySatisfactionListItem and CarTrimSubParRatingListItem. Those constructors probably accept the nullable form too, but I still need to check each one. getPredictedReliabilityTrim still declares navigateToUrl as (AppRouter) -> Unit. Passing an (AppRouter?) -> Unit there is fine because function parameters are contravariant, so I can leave that signature alone.

The conditional logic has to stay identical. isValidUsedYear still returns true only for used years whose modelYear differs from the best new model year's. When there is no best new model year, the safe call yields null, the inequality holds, and any used year counts. The sub-par check still needs parentModelYear?.isSubPar == true. The "see older model" link is still added only when bestUsedModelYear is non-null. The owner satisfaction value still falls back to 0 when the parent model is missing, and the predicted reliability value likewise falls back to 0 when the parent model year is missing. The other files follow the same pattern. TrimDetailsViewModel, VideosRepository, CarUsedModelYearDetailsViewModel and CarModelMapper each move to the current names, including offset and cacheControl in the paging request. Further call sites probably exist and will surface as compile errors.

Tests should pin down behaviour rather than names. Given a model whose best new year equals a used year, that used year must be excluded, and with no best new year it must be included. A tested car should produce the overall score, road test, MPG spec, reliability, satisfaction and button items, plus the sub-par item only when the parent year is sub-par. Tapping any of them should invoke trim navigation for the car's id. The gallery request should send the configured policy key, account id, API key and timeout string in the right slots.